Switching accounts sometimes skips the confirmation prompt. This happens when the UI's context is a wrapper around the activity rather than the activity itself. The prompt should still appear in that case, and the prompt-less switch should only happen when no suitable activity exists anywhere behind the context.

Right now AccountActionTask checks only whether the context itself is an androidx.fragment.app.L_2. If so, it uses that as fragmentActivity. Otherwise fragmentActivity stays null, and the code falls through to switching the account without a prompt. Compose and theming often hand out a ContextWrapper whose base context is the activity. In that situation the direct instanceof check fails, and the user silently loses the prompt even though an activity is available.

The fix is to walk the chain of getBaseContext() calls while the context is a ContextWrapper, and stop as soon as an L_2 turns up. Then I cast whatever the walk ends on, if it is an L_2. The loop ends when the context is no longer a wrapper, so the Application or a plain Context still leads to the null path as before. The loop could in principle run forever if a wrapper's base pointed back to itself, but that shouldn't happen in practice. The new code needs the ContextWrapper import. A test should check two cases: a wrapped activity gets the prompt, and a wrapper around a non-activity still switches directly.